Several names in the stage and battle code do not say what they hold. StageLoader's `lookupValue` returns the dialogue text for the current area, and `animFrames` holds area name ids. Others are similar, such as `prevAnim` for an actor's name and `spawnX` for experience. This misleads readers and test authors. The names should describe what the values really are.

StageLoader's `lookupValue(key)` walks the `count` entries and compares their 1-based row and cell numbers against the 0-based cursor. It returns the matching entry's text id, or -1 when nothing matches, and the test reads those results as dialogue texts per area and type. The array `animFrames` is indexed by row, using rowIndex / 4 up to row 16, then index 4 for rows below 26, then index 5. It yields area name resource ids, not animation frames. So I rename them to `dialogueFor` and `areaNameIds`. Nearby fields and methods get the same treatment: `prevAnim` to `nameId`, `spawnX` to `experience`, `lastTick` to `armor`, and the BattleScreen draw helpers to what they actually draw.

This is a pure rename, so behaviour stays as it is. Every caller and test has to follow. The stage test keeps its expected values: 202, 203, 204, 214, and -1 after moving to position (0,1) and to row 26. It only calls the new name. I still need to check every other call site of the old names across the project.